The app does not configure WorkManager itself. It relies on the library's default startup, so there is no place in the application class to control how WorkManager is initialized. We want WorkManager to be set up on demand, with its configuration supplied by the application, the first time it is used.

MyApplication extends Application directly. It holds the app-wide coroutine scope, the DataStore and the Firebase functions accessor, but it gives WorkManager nothing, so WorkManager can only use its default initialization. The usual way to take control is for the Application to implement Configuration.Provider. WorkManager then builds itself lazily from that configuration on first getInstance. The alternative would be calling WorkManager.initialize eagerly in onCreate, which runs at every app start and can throw if the library's own initializer has already run. I implement workManagerConfiguration as a getter that returns a plain Configuration.Builder().build(). That is enough for now, and a worker factory or logging level can be added there later.

On-demand initialization probably only takes effect once the default WorkManagerInitializer is removed from the manifest's startup provider. That still needs a look. A test should check that WorkManager.getInstance(context) succeeds and that enqueued work runs with this configuration.